The DAO implementation for templates and their sub-template joins no longer builds against the rest of the project. It imports a `Unit2` type from `lang` for the chunked relation-loading callback, but the shared relation utility expects Kotlin's own `Unit`. The `TemplateDao` interface now names its single-row join insert `insertAndGetId`. It also expects the usual bulk write operations on `TemplateSubTemplateJoin`: insert, update, delete, upsert and deleteAll, each taking any number of joins. The class should compile against the interface again and keep its current loading behaviour. Callers should be able to write many joins in one call.

Today `fillSubTemplates` splits a key map larger than 999 entries through `RelationUtil.recursiveFetchArrayMap`. The lambda it passes calls `fillSubTemplatesChunked` and returns `Unit2.INSTANCE`. `fillSubTemplatesChunked` itself is declared to return `Unit2`. Its comment says each chunk goes back through the same method, so a chunk of 999 or fewer keys takes the single-query path. The only join write the class exposes is `insertJoin`. It runs `DBUtil.performBlocking(__db, false, true, ...)`, and its comment describes an upsert that falls back to the update adapter when the insert conflicts.

The problem is a type and contract mismatch, not the logic. The utility's callback is probably a Kotlin function type returning `kotlin.Unit`, so a lambda returning an unrelated `Unit2` no longer fits. The sibling DAOs are moving from their own `Unit2` imports to `kotlin.Unit` in the same way. The interface now calls the single insert `insertAndGetId`, as the thermostat join DAO's method is now named. It also probably inherits vararg insert, update, delete, upsert and deleteAll methods from a shared base DAO, and this class has to implement them.

I'll swap the import, change the lambda and helper to `Unit`, and rename `insertJoin` to `insertAndGetId` without touching its body. The chunking threshold and the single-query path stay as they are. For the bulk methods I'll follow the same blocking write pattern: `performBlocking` with the same flags, handing the connection to the existing entity adapters. That means the insertion adapter's `insert`, `handleMultiple` on the update and deletion adapters, and the upsertion adapter's `upsert`, each returning null. I prefer this to looping over `insertAndGetId`, because the adapters take the whole array in one transaction. I still need to confirm that all four adapter fields exist and are initialized in the constructor. I also need to find any callers of the old `insertJoin` name. deleteAll will also go through the deletion adapter's `handleMultiple`, so it removes only the joins passed in, the same as delete.

Edge cases are an empty vararg array, which should write nothing without failing, and key maps right at and just above 999 entries. Tests should cover several things. Loading sub-templates for more than 999 parents should give the same result as loading each chunk on its own. `insertAndGetId` should return a row id and update on conflict. Each bulk method should act on every join passed in, in one call. deleteAll should leave joins it was not given in place.